MapLayerManager and several other classes still route simple string joins and list access through the in-house helpers `StringUtils.concat` and `ListUtils.first`/`last`/`plus`/`concat`. That costs an extra dependency, and the untyped returns force casts such as `as LatLng`. I want these call sites to use standard Kotlin and Java idioms, so the code reads naturally, drops the casts and no longer depends on those helper modules. Behaviour, including the missing-properties message and camera positioning, must not change.

In MapLayerManager the missing-properties check already mixes two styles. The second clause builds `missing` with `+`, but the next three append " eventMillis", " uptimeMillis" and " autoMetadata" through `StringUtils.concat`. The single-point camera branch calls `ListUtils.first(points)` and has to cast the result back to `LatLng` before passing it to `CameraUpdateFactory.newLatLngZoom` with zoom 14. Both helpers do what the language already provides. Their untyped return is the only reason that cast exists.

I'll use plain `+` for the string appends so the whole block matches its second clause. For `points` I'll call Kotlin's `first()`, which returns the element type directly and drops the cast. `points` is probably already a `List<LatLng>`, since the bounds loop iterates it, but I should confirm that. The empty case returns earlier, so `first()` cannot throw there. With both gone, the `collections.ListUtils` and `strings.StringUtils` imports go. The same replacement runs through the other users. MenuActionHandler gets `first()`/`last()` and list `+`. MapMenuBuilder gets a `List<Photo>` cast plus `+`, keeping the updated photos ahead of the existing ones. ActivityEventObserver gets string `+`. The Java LongClickHandler gets `CollectionsKt.first`, and its comment naming the helper needs updating too. I still need to search for any remaining imports of these helpers before the modules can be dropped.

Tests should pin the exact missing-properties message for several absent fields in order, with the leading spaces intact. They should also check that a single point moves the camera to that point at zoom 14. Photo order after the merge needs covering, and so do the combined search results, which keep found items ahead of figures.